Clicking an item on the category page does not fire the content item's click tracker URLs, so partners never see those clicks. Category page clicks should report to every URL in the item's tracking config, the same way other click tracking is done.

Today, when an item is clicked, CategoryPageViewModel passes the item's googleAttributionUrl and input event to the AttributionHandler and then moves on to its own tracking and the web view side effect. Nothing reads trackingConfig.clickTrackerUrls on the BackendContentItemModel, so those URLs are never hit. My plan is to inject UrlEventTracker into the view model through the Hilt constructor and call trackClickEvent with clickedItem.backendContentItemModel.trackingConfig.clickTrackerUrls just after the attribution call. I won't put the logic inside AttributionHandler, since that handler deals with Google attribution and not generic tracker URLs. How trackClickEvent handles an empty list still needs a look.

The discovery home and lockscreen view models get the same UrlEventTracker dependency, and the lockscreen factory must keep its constructor argument order. Every test that builds CategoryPageViewModel by hand, including PlusOneScreensTest and CategoryPageViewModelTest, needs a mock tracker. A test should check that clicking an item calls trackClickEvent with that item's click tracker URLs.